The packing-note filter in the delivery service applies the department number range differently from the print dialogs. The same min/max department bounds can therefore select a different set of notes depending on where they are entered. Notes without a department should still pass the filter.

Today the loop checks the department range by hand. When either bound is above zero and the note has a department, it takes the department number, loads the Department via genericLoadInfo if the number is not positive, and skips the note if the number falls outside the bounds. The print dialogs filter through checkPackingNote instead. Keeping a second copy of the range rule means the two paths can drift apart, so the results here may not match what the print dialogs select. I'd rather call checkPackingNote directly with only the department bounds, passing 0, null and -1L for the other criteria, and skip the note when it returns false. Editing the inline copy would leave that duplication in place.

I keep the pn.getDepartment() != null guard because a note without a department must not be limited here. checkPackingNote probably rejects such notes when a range is set, but I still need to confirm that. I also need to confirm that the neutral arguments really disable its other checks, and that it handles zero bounds and unloaded department numbers the way the old code did. A test should cover notes inside, below and above the range, a note with no department, and a department whose number has to be loaded.